The dashboard binding, FragmentDashboardBinding, still depends on the project's own `viewbinding.ViewBinding` interface and the `views.NavigationHelper` lookup helper. The binding classes should use the standard AndroidX view-binding interface and child-view lookup, so they share one consistent, supported contract with the rest of the app.

Right now FragmentDashboardBinding implements `viewbinding.ViewBinding` and calls `NavigationHelper.findChildViewById` from `views` to find `R.id.dashboardHost` and then `R.id.dashboardNavBottomView`. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them still import `navigation.NavigationHelper` and call the AndroidX lookup fully qualified. For this file I'll replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll drop the old helper import entirely so nothing here still depends on the custom packages.

The lookup order, the null checks and the cast targets stay as they are. The behavior should match, provided the AndroidX lookup searches children the same way the helper did. That is worth confirming. The container is still only required, not stored. A test should bind a layout missing each of the two IDs in turn. It should check that a complete layout binds and exposes the bottom navigation.